Several places call list helpers through the unclear `a4.l_2` class, with single-letter methods like `O`, `P` and `T`. Readers can't tell what those calls do. The calls should go through the standard Kotlin collection functions, so the intent is plain at each call site and behaviour stays the same.

In ContentText, the chapter's display text comes from the first paragraph of `list` when one exists. That first element is fetched with `a4.l_2.O(list)`. If the result is null, the code falls back to `chapter.original`. Judging from how it is used, `O` is probably a first-or-null helper: the code null-checks its result and then reads its `original`. The name tells a reader nothing, and the same cryptic helpers show up across the codebase. I'll swap the call for `CollectionsKt.firstOrNull(list)` and add the `kotlin.collections.CollectionsKt` import. The cast, the null check and the fallback stay the same.

The edge cases need to hold. A null `list` still skips straight to `chapter.original`. An empty list makes `firstOrNull` return null, so it also falls back. I'm not wrapping `firstOrNull` in a local helper; calling the standard library directly is the clearer option. The other call sites that use `O`, `P`, `T` and similar need the same treatment, each mapped to its `CollectionsKt` counterpart, and I should check that each replacement keeps its argument order and defaults. A test should pin down three cases: the first paragraph's text when paragraphs exist, and the chapter text for an empty or null list.